The long-press highlight on the activity graph often marks the wrong bar. A finger resting inside a bar selects the next bar to its right. When activity entries arrive out of hour order, the selection can be wrong in other ways. If the gesture is cancelled, for example when a parent view takes over the touch, the highlight stays on screen. After the view is resized, bars and highlight stay at stale positions. The highlight should always mark the bar under the finger, disappear whenever the gesture ends, and match the current view size.

Today `onTouchEvent` keeps the incoming `MotionEvent` in `lastEvent`, and `drawLongTapRect` later reads the finger x from it. The switch resets the long-tap state only on `ACTION_UP`. In the draw path, a binary search over the bars gives an index. On a miss, the index is decoded as `Math.abs(i) - 1`, which is the insertion point: the first bar that starts to the right of the finger. A special case then clamps insertion point == size to the last bar. The add path appends to `graphData` and recomputes the y axis and points, but never orders the data. Points are rebuilt when data changes, not when the view's dimensions change.

The wrong-bar problem comes from the decoding. When the finger is inside a bar, the bar it wants is the last one whose left edge is at or before the finger, which is insertion point minus one. So I decode a miss as `Math.max(Math.abs(i) - 2, 0)`. This also covers the end: insertion point == size becomes size − 1, so the separate clamp branch can go. A finger left of the first bar gives insertion point 0; the `max` turns that into bar 0 instead of a negative index. Binary search is only meaningful if `points` is ordered by x. Data added out of hour order would break that, so I sort `graphData` by `getHour()` on every add, before `updateYAxisValues` and `updatePoints`. That keeps `points` and `graphData` indexed the same way. An explicit comparator with less-than and greater-than checks is enough. The `Collections` and `Comparator` imports still need a check.

Storing the framework's event is fragile, because the framework may recycle or reuse it after dispatch. The x read during a later draw would then be unreliable. I keep my own copy with `MotionEvent.obtain` and recycle the previous copy first. I don't store only the x value, because I want to keep the current draw code, which reads from an event. `ACTION_CANCEL` has to go through the same path as `ACTION_UP`, so `longTapping` is cleared and the highlight is removed. The field's doc comment should say so.

For resizing, I override `onSizeChanged` to call `updatePoints`. Bar positions probably depend on the view's width and height, so they should be rebuilt whenever those change. Tests should cover these cases: a finger inside a middle bar, left of the first bar, and past the last bar's left edge; data added in shuffled hour order selecting the right entry; a cancel clearing the highlight; and points recomputed after a size change.